The Mi token manager, along with the AI manager, the Mi manager and the upgrade manager, refers to its reactive types, thread schedulers, lazy dependency holders and logger through short, unclear names such as `n`, `s`, `f.a.b.b_2`, `e.a_2` and `k.a.a_2`. That makes the token fetch, retry and logging logic hard to read, review and debug: you cannot tell which thread a request runs on or what level a log line has.

These files should use the readable library types, schedulers and logger instead. Behaviour and log levels must stay exactly as they are now.

The token manager fetches a Mi access token over the network, caches it, and retries on failure. Every piece of infrastructure it touches goes through a name that says nothing. The request chain subscribes with `f.a.i.a_2.b()`, observes with `f.a.a.b.a_2.a()`, and receives an anonymous `s<MiTokenResponse>`. The retry timer starts from `n.b(20, TimeUnit.SECONDS)`. The pending retry is held in a `f.a.b.b_2`. The device repository sits behind `e.a_2<DeviceRepository>`. Logging goes through `a_2.b`, `a_2.c` and `a_2.d`. None of these say what they are, so the threading and log severity of this file can only be worked out by cross-referencing.

From their usage they are clearly the standard reactive and logging types, and I map each one to its readable name. `n` is `Observable`, `s` is `Observer`, `f.a.b.b_2` is `Disposable`, and `e.a_2` is dagger's `Lazy`. The request chain subscribes on `Schedulers.io()`, because it is the network call. The retry timer subscribes on `Schedulers.computation()`. Both observe on `AndroidSchedulers.mainThread()`. For the logger, `a_2.b` becomes `Timber.d`, `a_2.d` becomes `Timber.w` and `a_2.c` becomes `Timber.e`. The format strings and the throwable argument stay in place. The mapping has to be exact, or a failure message could quietly drop to debug level.

I considered leaving the references fully qualified, or adding comments beside them. Java has no import aliases, so comments would drift and fully qualified unclear names stay unreadable. Importing the real library types is the only option that actually makes the file self-describing. I am deliberately not touching the chained method names: `.b(...)` for subscribeOn and subscribe, `.a(...)` for observeOn and the two-consumer subscribe, and `settingsHolder.b()`. Renaming those is a separate, riskier step, and whether they resolve against the named types still needs a look when I compile.

The behaviour must not move. `checkToken` still cancels any pending retry first and initializes the client only once from a valid stored token. `retryRequestToken` still increments `retryCount` and falls back to `refreshFromCache` once the count exceeds 3. Each retry still waits 20 seconds and resends the same sign and nonce. `initMi` still returns early with a warning when `MiManager` is not ready, leaving `initialized` false. The Chinese comments and the `onMiOnly` branch stay as they are.

The same unclear names appear in `AiManager`, `MiManager` and `UpgradeManager`, so I apply the identical mapping there. In `MiManager` the wake timer moves to `Observable` with `Schedulers.computation()` and the main thread, and its `f.a.b.b_2` fields become `Disposable`. In `UpgradeManager` the upgrade request chain gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the `Observer` type and `Lazy<SignatureVerifier>`. Keeping the mapping consistent across files matters, so one unclear name never means two different things. Other files in the project probably use the same names and still need checking.

A test should pin down what must not change. It should confirm that a failed or empty token response schedules a retry 20 seconds later, that the fourth failure goes to `refreshFromCache` instead of a network request, and that the `onMiOnly` path updates the token without re-initializing the client. A logging tree in tests can check that failures log at warn or error and the progress messages at debug. Beyond that, the project compiling cleanly is the main evidence that each imported name resolves to the type the code expects.